The "task to read" list has two problems. First, each newly loaded page of tasks is appended to the list backing the adapter from a background thread, which can make the list crash or display inconsistently. Second, the list is ordered by when each requisition was created, so an older requisition that has just been updated stays buried. Users expect the most recently updated items at the top, and the list should load without these threading glitches.

Right now the result callback runs on a worker thread and calls mTaskList.addAll(list) there. mTaskList is the same list the adapter reads from, so modifying it off the UI thread races with rendering. Android can throw when an adapter's data changes without a matching notify on the main thread. The worker later sends a renew message, probably to refresh the adapter. I'll post the append through runOnUiThread, assigning the page to a final local first. Because that post is queued before the renew message, the UI thread handles the append before the refresh, assuming both go to the main looper. I still need to check that the renew handler uses the main looper. Toasts in this callback are already marshalled to the UI thread the same way, so this follows the existing pattern.

For ordering, TimeComparatorImpl currently compares getCreateTime. I'll switch it to getUpdateTime and keep the rest unchanged. A null time still counts as 0, so those items still sort last, and a larger time still comes first. The class doc comment needs the same wording change. I should confirm that every RequisitionMaster from this endpoint has updateTime set and in the format strToLongTime expects. A test should pin down that 100 versus 200 returns 1, that nulls go last, and that loaded items show up in the adapter after the refresh.